When a teacher adds a video by picking it in a file manager app rather than the system's media picker, the wrong file can be uploaded. The screen shows the picked file's name, but the upload may carry some unrelated video from the device's media library that happens to share the same numeric id. A video picked from any provider should upload exactly that file's bytes, with the chosen class and subject, just as a media-picker choice does. Otherwise teachers publish the wrong lesson without knowing it.

Today AddVideoActivity's getPath treats every picked content Uri the same way. It queries the Uri, reads column 0 as a document id, cuts it down to the part after the last colon, then queries MediaStore's video table for that _ID and returns the DATA column. That only makes sense for the media documents provider, whose column 0 holds ids like "video:42". A file manager's row has its own columns: column 0 may simply be "42", and the MediaStore lookup then returns whatever device video has _ID 42. The file name on screen can look right while the bytes sent belong to a different video.

The fix is to branch on the Uri's authority. For "com.android.providers.media.documents" I keep the two-query path. For any other provider I read the DATA column from that provider's own row, using getColumnIndexOrThrow so that a row without a DATA column fails loudly instead of silently matching an unrelated MediaStore entry. I could instead try to make the id-parsing path smarter, but any id-based lookup into MediaStore for a foreign provider is guessing; the provider's own row is the only trustworthy source. While I'm here, both cursors should be closed in finally blocks, since the early return would otherwise leak one.

A related edge case: if the path resolves but the file cannot be opened, the upload code catches FileNotFoundException, toasts, and then carries on building the request. It should dismiss the progress dialog and return, so nothing half-formed is sent and the dialog does not hang.

The test in DocumentVideoAssignmentTest needs a decoy so the bug would be visible. I register a fake media provider under "media" whose path points at a device file holding "holiday video", and give the picked Uri, under authority com.lorvarex.files, a RoboCursor row with _id "42" and _data pointing at a file holding "lesson video". After choosing the file, the file-name field should read "lesson". The test then goes through the flow: pick a class and subject, switch to another class, and check the subject dialog then lists one entry before choosing it, set visibility to all, and publish.

The assertions pin down the outcome rather than the mechanism: the stored record's class_id, subject and extension come out as "5|51|mp4", and the uploaded bytes are "lesson video", not the MediaStore decoy. That last check is the one that would fail against the current getPath, and it also guards against a future change reintroducing an id-based lookup for non-media providers.